The button restart lambdas, such as BaseCustomButtonLambda, are typed against the unclear names `m_2` and `a_2` instead of the standard Kotlin function interfaces they represent. That makes the click callback and content slot hard to read and hard to use from other code. They should be declared with the real function types.

Right now BaseCustomButtonLambda implements `m_2`. It stores its click callback `scope` as an `a_2` and its composable `content` as an `m_2`. The constructor takes the same two types. The file already imports Function0 and Function2, and the class is a two-argument restart lambda that re-invokes BaseCalratraCustomButton. So `m_2` is probably Function2 and `a_2` Function0. I'll use those types directly on the class, on the fields and in the constructor. I won't keep aliases, because callers and readers should see the standard types.

The change isn't limited to this class. The sibling lambdas for the frame, border icon, text, painter, vector and content icon buttons use the same names. They need the same substitution, including their local variables in `invoke`. Anything that constructs these lambdas or passes `scope` and `content` also needs a look to confirm it already supplies Function0 and Function2 values. The check is that the module compiles, and that a button restart still recomposes with the captured callback and content.